In the alarm-reverse configuration dialog, two bugs damage the table data. First, when the table is sorted and several rows are selected, deleting them can remove the wrong rows or fail with an index error. The selected view rows do not map to model rows in the same order. Second, when the user saves edits and deletes every row for a selected object, that object's old rows stay in place instead of being emptied. Deletion and saving should affect exactly the rows the user chose.

In doDelete, the loop walks getSelectedRows from last to first. It converts each view index to a model index with getActualRowAt and removes that entry from tableDataBeans. This relies on the view order matching the model order. Once the table is sorted, it doesn't. The model indices can come out in any order, so removing a lower index first shifts the later entries and the wrong beans get deleted. It can also fail with an out-of-bounds error. My fix is to map every selected row to its model index first, sort those indices ascending with Arrays.sort, and then remove from the highest down. That keeps each later index valid. I'm mapping first and sorting, rather than collecting beans and removing them by identity, because it keeps the current index-based removal and needs no equals semantics on AlarmReverseBean. A test should sort the table, select non-contiguous rows, delete them, and check that exactly those beans are gone.

updateData currently clears objListMap only for keys that appear in the incoming beans. If the user removes every row for a selected object, its key never appears, so the old list survives. I'll add a first pass that clears the list for every key from getSelectObjBeans, then keep the existing clear-and-refill pass. The existing clear still runs per bean, but in its own pass before the refill, so it does not wipe rows already added for a shared key. I'll leave that as it is and only update the comment to say that unselected keys absent from beans keep their contents.

A second test should select an object, delete all of its rows, save, and confirm that its list in objListMap is empty. Unselected objects should stay unchanged.